In the recording list, both the recording rows and the named-item rows end their bind step with a call to an opaque method, `q()`, on the data-binding object. It is unclear what that call does. The bind step should plainly apply pending data-binding updates at once, so rows show current data without a frame of stale content and readers can see what the code does.

Both view holders in RecordingListAdapter set their item on the binding and then call `q()`. In RecordingViewHolder the icon view is also set from the item's type just before that call. Nothing in the adapter says what `q()` does. It probably flushes pending bindings, but it is unclear whether it is meant to be the public data-binding entry point. The standard way to force a RecyclerView row to reflect its new item immediately is `executePendingBindings()` on the binding, so both holders should call that.

I considered leaving the binding to update on the next frame, but during fast scrolling that can show recycled rows with old content, so the explicit synchronous flush stays. Other adapters in the project probably make the same `q()` call and still need a look. A test should bind a holder and check that the row's views reflect the new item without waiting a frame.